The text-field content lambda is out of step with the rest of the UI code in how it names the shared Compose-style runtime pieces. It uses the old name for the mutable state holder type, compares remembered values against a sentinel name that sibling files no longer use, and closes its replaceable group with a call name that differs from theirs. Sibling lambdas are moving to one set of names, and this class should do the same so the code builds and reads consistently. Its behaviour must not change: the same values are read, the callback is remembered the same way, and groups stay balanced.

Today TextFieldContent stores twenty-five captured state holders as fields of type MutableState and takes them through a 50-argument constructor whose argument positions do not follow field order. Other captures are typed differently: StateDelegate, ParcelableMutableIntState, ParcelableLongState, ParcelableFloatState, plain Strings and booleans. In invoke, it reads several holders through getValue(). It keeps the $isFocused$delegate holder itself in a local, because ContentAdapter needs the state object and not just its value. It then opens a replaceable group with key 998269740 and remembers a FunctionReference built over $currentOnDone$delegate. That callback is rebuilt only when the composer reports the holder as changed or the remembered slot equals the ComposerEmpty sentinel, which this file calls ComposerEmpty.INSTANCE. It closes the group with endReplaceableGroup(false).

The neighbouring files are being moved to one vocabulary. The mutable holder type becomes MutableValue and the int holder becomes MutableIntState. The sentinel, which was INSTANCE in one place and MARKER in another, becomes ComposerEmpty.EMPTY. The group-closing call becomes end(false), and short composer method names give way to changed, rememberedValue and updateRememberedValue. Once the holder type is renamed project-wide, this file will not compile unless its field types, constructor parameter types and the local that keeps the focus state are updated to match. The sentinel comparison and the end call have to follow the same names.

I am keeping this to a rename and not changing structure. The constructor's argument order, which argument maps to which field, and the mix of holder kinds all stay as they are. Only the slots that used MutableState take MutableValue: var2, var10 to var12, var14, var16 to var20, var22, var28 to var30, var35 to var40, var42, var44 to var46 and var50. The StateDelegate and Parcelable* slots are untouched, because they are different types and not aliases of the renamed one. I could also wrap these holders in a smaller object to shorten the constructor, and the code's shape invites that, but it would touch every call site for no gain here.

Group balance matters most. The comment above startReplaceableGroup(998269740) warns that an unbalanced group corrupts the composer's slot table. I need to be sure end(false) is the matching close for a group opened by startReplaceableGroup. RemoteReviewSurfaceContent already pairs startReplaceableGroup with end(false) in each branch, which suggests it is. That comment still names endReplaceableGroup, so I should update its wording while I am here. The remember logic must keep the exact same condition, changed or empty sentinel, so the callback keeps its identity across recompositions when the holder is the same object.

Other changes follow from this. Every site that constructs TextFieldContent must now pass MutableValue in those positions. The wheel code already gets its holders from NikonCameraKt.rememberMutableState typed as MutableValue, but the actual call site for this class still needs a look. The ContentAdapter construction that receives the kept focus holder may also declare MutableState parameters, and those must be renamed in step. It is also worth checking whether any other code still refers to ComposerEmpty.INSTANCE.

To test this, the build succeeding is the first check. Beyond that, a test should pin down two things: the remembered onDone callback stays the same instance across recompositions with an unchanged holder, and it is recreated when a different holder is supplied. A recomposition test should also show the slot table stays consistent across repeated passes, proving the start and end calls still pair up.